The ring chart view creates a new Paint and a new RectF on every draw pass, and the line gradient view does the same with its Paint. This churns garbage during redraws and trips lint's allocation-in-onDraw warning. Drawing should allocate nothing per frame, with output looking the same.

Today onDraw in RingProgressWithLabelView builds a stroke Paint of anti-aliased 12dp width and a RectF for the arc bounds each time it runs. LineDrawView similarly constructs a Paint with the gradient shader inside onDraw. Each of these costs an object per frame, which is exactly what Android warns against. The Paint config never depends on the draw-time size, so I can hold it in a field initialised once with the same flag, style and stroke width. The oval does depend on cx, cy and radius, so I keep a single RectF field and call set with the same four coordinates rather than constructing one.

For LineDrawView the gradient is probably rebuilt in onSizeChanged, so I keep a plain Paint field and assign its shader from gradient in onDraw before drawPaint. That keeps a null gradient behaving as before. The stroke width will still come from dp2px, but at construction. It is worth checking that dp2px is usable during field initialisation. A test should confirm the rendered arcs and gradient match the current output.